Skill search drifts out of step with the skills table. After a skill is edited or deleted, full-text search can still match its old wording or miss the new wording. Search should always reflect the current skill text. Separately, SkillRepository no longer fits the shared database trait the stores now mix in, and it needs to fit again.

Today skills_fts is an external-content FTS5 table. It has content='skills' and content_rowid='rowid', so it keeps only index data and reads text back from skills. syncFts and deleteRowById keep it current by rowid. With external content, a delete has to supply the exact old values, and once the skills row has changed or gone, FTS5 cannot see which terms to remove. Stale terms then stay in the index. I'll make skills_fts an ordinary FTS5 table that stores its own copy of the text, with tokenize='unicode61', so a delete by rowid removes exactly the words that were indexed. This follows what KnowledgeStore does for entities_fts. I'm not keeping external content with old-value deletes, because that would mean reading the old row before every write. The column order stays the same, so the bm25 weights in searchRanked keep lining up.

Existing databases already have the external-content table, and CREATE IF NOT EXISTS won't replace it. The fallback branch that recreates skills_fts also gets the new definition. I still need to check when that branch runs, and whether the index gets dropped and refilled from skills on upgrade. The constructor parameter becomes getPool to satisfy DatabaseAccess's abstract member, so callers and comments that name connectionPool need updating. A test should update and delete a skill, then confirm that searchRanked no longer matches the old text and does match the new text.